The Apple Pay presentation strategy's resolve method still takes the unclear F.l_2 composer type and calls its cryptic e and O methods. It should accept the standard Compose Composer, like its sibling strategies, so all StyleResolver implementations share one clear, readable signature.

Today resolve opens a group with composer.e(-1477464818) on entry and closes it with composer.O() just before returning. The method's own comment says the exit must close what the entry opened. The NoStore and Huawei strategies are moving to androidx.compose.runtime.Composer with startReplaceableGroup and endReplaceableGroup. The StyleResolver signature probably changes with them, so this class has to follow or it will no longer override the interface.

I'll import Composer, change the parameter type, and map e to startReplaceableGroup and O to endReplaceableGroup. The group key stays -1477464818. I'm not wrapping or adapting the old type, because a direct rename keeps start and end visibly paired. The middle of the method, including any string lookups, still needs checking for other calls on the composer. A test should confirm the strategy resolves under a real Composer without group-imbalance errors.